The homing missile's damage rule is wrong. It refuses damage whose direct source is an arrow, but it should refuse damage whose direct source is a player. The thermite missile keeps refusing arrows. The test needs to check each missile against the damage it is meant to ignore, so the two rules can't drift apart unnoticed.

Right now `EntityHomingMissile.EntityCustom.func_70097_a` returns false when `source.func_76364_f()` is an `EntityArrow`. It also refuses `DamageSource.field_76379_h`. The test loops over both missiles and hits each one with `arrowFrom(world)`, which only holds because both currently refuse arrows. The homing missile should instead refuse when that immediate entity is an `EntityPlayer`. The check stays on `func_76364_f`, so the rule is about the player striking directly. I swap the `EntityArrow` import for `EntityPlayer` and update the comment. The thermite missile still refuses arrows.

The test can't share one source any more. I'll build the homing missile and the thermite missile separately. The homing missile gets `new DamageSource("player", player, player)` using `player(world)`, so the player is both the direct entity and the true source. The thermite missile keeps the arrow. The shared assertions still run for both: 10 health, the kill, and the explosion on death.